The product list section adapter is built on an in-house section base class, SectionAdapterBase, configured through ViewHolderConfig, and it imports its click listener from app.listener. The rest of the app is moving to the open-source sectioned RecyclerView adapter library and to the renamed app.listeners package. That leaves this adapter on an abstraction that no longer matches the codebase. The adapter should run on the library's section type and show the same header and product grid items as before: the same title, the same item count and the same click handling.

Today ProductListAdapter extends SectionAdapterBase. It passes a ViewHolderConfig built with headerLayoutId and itemLayoutId, and it overrides onCreateHeaderViewHolder, onCreateItemViewHolder, getItemCount, bindHeader and bindItem. The header holder is a BindingViewHolder whose binding gets headerTitle. Items use ProductGridViewHolder, and the count is products.size. None of that behaviour needs to change. The only thing wrong is the base class and the package the listener comes from.

I'm switching the superclass to the library's Section and passing SectionParameters from its builder, with headerResourceId and itemResourceId taking the same two layout ids. The library fixes the override names, so the methods map one to one. The holder factories become getHeaderViewHolder and getItemViewHolder. The count becomes getContentItemsTotal. Binding becomes onBindHeaderViewHolder and onBindItemViewHolder. A wrapper that keeps the old method names would only carry the in-house layer forward, so I'd rather adapt directly. The ProductClickListener import moves to app.listeners, to follow that package's rename.

Whatever adapter hosts these sections probably has to become the library's SectionedRecyclerViewAdapter. That, and any remaining users of SectionAdapterBase, still needs a look. In onBindItemViewHolder I need to check which position the library passes. It should be the index inside the section, as the old bindItem presumably received. If it turned out to be a global adapter position, the products lookup would be off by the header. A test should pin down three things: an empty product list yields only the header, the header shows headerTitle, and clicking the item at each position reports the matching product to the listener.